The Bluetooth printer part of the settings screen gets stuck or gives stale feedback in several cases. If pairing cannot start, or the user cancels pairing, nothing tells the user the connection failed. After a disconnect, the search button and the printer name and address labels keep showing the old device. Declining the "enable Bluetooth" prompt is silently ignored. The disconnect receiver can leak, or be unregistered by the wrong screen instance, when the printing switches change. The advance loading dialog also appears without a local connection. Each of these should report its outcome correctly and leave the screen in a consistent state.

Right now the disconnect receiver's registration is tracked by a static `hasRegDisconnectReceiver`, and `onDestroy` only unregisters `myReceiver` when both `local_printing_switch` and `bluetoothPrinting` are checked. Each fragment instance has its own `myReceiver`, so a static flag is wrong. A second instance can see `true` and unregister a receiver it never registered, which throws. A receiver can also leak if the user turns a switch off before leaving, because the switch guard then skips the cleanup. I'll make the flag an instance field and drop the switch condition, so `onDestroy` unregisters exactly when this instance registered. That ties cleanup to the registration itself rather than to UI state that can change afterwards. I'll update the Javadoc on the field and on `onDestroy` to match.

In `PairOrConnect`, the bond-state receiver is registered before `createBond` is called through reflection. If reflection fails or `createBond` returns false, the result is only logged, so the receiver stays registered and the progress dialog waits for a BOND_BONDED broadcast that never comes. I'll unregister `boundDeviceReceiver` on a false result and send message 102 to `mHandler`, the same failure path a failed connection already uses. The "bound cancel" branch of `boundDeviceReceiver` has the same gap: it unregisters but never reports anything. It should send 102 too. Reusing the existing handler message means the dialog dismissal and the failure text stay in one place. I'd rather not add a parallel failure path.

`updateButtonState` sets the device name and address text when connected, but its else branch only logs. After a disconnect, the labels keep the last device's details. The simplest correct reset is to capture the texts that `btn_search_devices`, `tv_device_name` and `tv_printer_address` have right after `findViewById` in the view setup, then restore those captured values in the else branch. Hardcoding string resources here would risk drifting from whatever the layout defines, so I'll capture the layout's own text instead.

`onActivityResult` returns early on any non-OK result, so the ENABLE_BT branch never sees a refusal, and the user gets no feedback when they decline to turn Bluetooth on. I'll exempt ENABLE_BT from that early return. This only works if the ENABLE_BT branch really checks `resultCode` and handles the failure itself. I need to look at that branch and add the check there if it's missing, otherwise a refusal would be treated as success. Every other request code keeps the early return, and I'll adjust the comment so it no longer claims the exception doesn't exist.

The click handler that shows `advanceLoadingDialogFragment` currently checks only `getFragmentManager()`. I'll also require a non-null `getContext()` and `Tasks.isLocalConnection(getContext())`, so the dialog only appears when there is a local connection to load from. The null check keeps the helper from being called on a detached fragment. I should still confirm what happens on that click when the new condition is false, so the user isn't left with no response at all.

For tests, the existing Robolectric test that pairs and connects a Bluetooth printer will now take the failure path, because the shadow device's `createBond` probably returns false by default. It has to set `setCreatedBond(true)` on the paired device's shadow. New tests should pin down four behaviours. A false `createBond` result should unregister the receiver and show the failure. A bond cancel should report failure. After a disconnect, the three labels should return to their layout text. Destroying a fragment whose receiver was registered should unregister it even when a switch is off, and should not throw in an instance that never registered one.